The toast helper is reached through `CoroutineUtils` across the home screens, dialogs and listeners. Toasts have nothing to do with coroutines, so the name misleads readers. Every toast call, including the no-pets prompt in the vaccine pet loader, should go through a general-purpose utility name instead.

When the vaccine screen's pet loader finds no pets, it switches to `Dispatchers.Main`, calls `CoroutineUtils.showToast(activity, "暂无宠物信息，请先添加")` and then starts `AddPetActivity`. The same helper serves permission callbacks, delete confirmations, save listeners and `AddPetActivity` itself, and several of those call sites never touch a coroutine. Because the name ties a plain UI helper to coroutines, it reads as if callers had to be inside one.

I'm going with a straight rename to `app.util.CommonUtils`. I keep the same `showToast(context, message)` signature and leave each caller's threading untouched. In this file that means swapping the import and the one call. No message text or navigation changes. The utility class itself, and every other file that imports `CoroutineUtils`, has to move in the same step, or the build breaks. A grep for leftover references should come back empty. There is no behaviour to test beyond compiling. A quick check is that the empty-pets path still shows the toast and opens `AddPetActivity`.